The click handlers and view setup across the app still call Kotlin's internal `Intrinsics` class directly for null checks. I want these checks, including the one in the policy-link click handler, to go through one shared null-check helper used throughout the project. That keeps every parameter and value check consistent.

Right now `PolicyClickHandler.invoke` casts its argument to `View` and passes it to `Intrinsics.checkNotNullParameter` with the name "it". Only after that does it go on to put a new `PolicyFragment` into the login layout. The same pattern appears in `LoginFragment`, `ClickHandler`, `DeleteAccountDialog` and `DetailContestRankFragment`. I am moving all of them to the helper class `k_2` in package `k.s.c`, whose name is unclear. Its `e` method covers parameter checks and its `d` method covers expression-value checks. In this file only the parameter check exists, so I swap that one call and replace the `Intrinsics` import with the `k_2` import. Some other files still use `Intrinsics` elsewhere, so they keep both imports.

The helper has to behave the same as the call it replaces. A null view should still fail before any fragment work starts, and the error should still carry the name "it". I still need to confirm that `k_2.e` does this. A test should pin that down. It should also check that a non-null view still reaches the fragment transaction.